The file-transfer activity-by-type endpoint, queried at hourly granularity for a single day, should return one bucket per hour of that day for each node type. Nothing in the jobs test suite checks this today, so a regression in hourly bucketing (missing or extra hours) would go unnoticed.

The console jobs tests already hit several ws/filetransfers statistics endpoints and check severity counts, but none covers the hourly breakdown of getactivitiesbyactivitytype. When statUnit is HOUR and startDate and endDate are the same day, the response's data.fileTransferCounts should hold, for each node type, an array with exactly 24 entries. Off-by-one errors around an inclusive end date or a day boundary are the likely failure, and they would show up as 23, 25 or 48 entries.

I look up the NODE_TYPE_ID of the server this run created in CC_SERVER, so the key I read matches what the endpoint groups by and is not hard-coded. I use a fixed date, 2026-12-10, because the size of the array should not depend on whether any transfers exist that day. The test goes at Order 21, before the process-command test, and puts the whole counts object in the assertion message so a failure shows what came back.